The coach sheet's action slots are written against the project's own Composer type and its isSkipping() check. They take their "add" icon from the workout screens helper and use a project-local ImageVector. The rest of the UI is being moved onto the real Compose runtime, UI graphics and material icons APIs. This file needs to follow so it compiles and behaves the same against those types. The "Add 30 seconds" icon should be the standard filled Add icon from the material icon set. Skip, back and text slots should keep rendering as before.

Today CoachSheetActions.invoke switches on a kind. In every branch it casts the first argument to app.ui.util.Composer and reads an int mask from the second. If the low two bits equal 2 and the composer reports isSkipping(), it calls skipToGroupEnd(). Otherwise it draws: case 0 an Icon with "Add 30 seconds", case 1 the skip-next vector from RequestHelpers, case 2 a back icon from AppUtils.iconCacheA, and the default branch a Text reading "For the coach's sheet". Each branch returns Unit. The problem is the types. Sibling files are moving to androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector, and this one still uses the local wrappers. Callers now hand it the runtime Composer, so the casts and the Icon/Text calls would not line up.

The fix is mostly a type swap. I import androidx.compose.runtime.Composer. I replace isSkipping() with getSkipping(), which is how the runtime's Kotlin `skipping` property appears from Java. I move ImageVector to the androidx graphics vector package. The skip condition, the (mask & 3) == 2 test, and the flag arguments to Icon and Text stay exactly as they are. Only the receiver type changes, so the recomposition behaviour should not move.

For the add icon I could keep calling WorkoutScreens.getFilledAddIcon(). Other files still use that helper. Here, though, the icon is just material's filled Add, so I call AddKt.getAdd(Icons.Filled.INSTANCE) directly and drop the WorkoutScreens import. That removes a needless dependency on the workout UI package from a generic ui class. RequestHelpers.skipNextIcon and AppUtils.iconCacheA are used as ImageVector, so their declared types probably need a look. They must now be the androidx ImageVector, or the assignments in cases 1 and 2 will not compile. The ImageVectorBuilder and ImageVectorDefaults imports stay, and the builder code further down probably needs checking for type agreement too.

A test should compose each kind and confirm the right content appears: an icon described "Add 30 seconds", the skip and back icons, and the coach's sheet text. It should also confirm that with mask bits equal to 2 and a skipping composer, nothing is drawn and Unit is still returned.